Several screens keep their Language instance in a field named with the single letter l: SettingsActivity, FavoriteFragment, CategoryFragment, FilmActivity, and probably a few more. In Java the letter l is easy to misread as the digit 1 or a capital I, all the more so in chains like l.getListLanguage().get(30). It also says nothing about what the field holds. The field should get a readable, descriptive name in every class that has it. Comments that mention the field should use the same name. Labels, indices and behaviour must stay exactly as they are.

Each of these classes holds a Language field called l. Every visible label comes from it, either by an index into getListLanguage() or, in CategoryFragment, by a row of getGenre(). In SettingsActivity, selectedLanguage builds the instance and sets the titles. The theme dialog reads indices 28, 29, 30, 8 and 32, and the language dialog reads 26, 8 and 32. The problem is readability. A line like txtMode.setText(l.getListLanguage().get(30)) puts a one-letter name right next to digits, so l and 1 blur together. A reader scanning index lookups has to stop and check which one is the identifier.

I'm renaming the field to lang. It is short enough that the long chained calls don't get much wider, and it still says clearly what the field is. I considered "language", but FavoriteFragment and FilmActivity already have a String field named language, set from database.listLanguage() and used in request URLs. Reusing that name would clash or force a second rename with its own risk. The fuller "languageHelper" would make the already long expressions, such as FilmActivity's date line, even harder to read.

The rename is purely mechanical. Each declaration, each assignment (new Language(this) or new Language(getActivity())) and each use changes from l to lang. Nothing else moves. The indices, the "0" check on itemArray[1], and the order in which init or selectedLanguage create the field before it is read all stay as they are. That ordering matters because the field is null until it is built. The comments rely on it: the one in SettingsActivity.onCreate notes that theme() and language() depend on selectedLanguage having run first, and CategoryFragment notes that getGenre must run after init. Those comments, the class Javadoc for SettingsActivity, the Javadoc on selectedLanguage and init, and FilmActivity's example line that mentions l.getMonths()[3] all have to use the new name, or they will point to a field that no longer exists.

I need to find every class with a Language field named l, not just the four I have open. A compile will catch any use I miss in the same class. It won't catch comments, so I'll search for text like "l." and " l " across the project. I also have to watch for local variables or lambda parameters named l in these classes. A careless search-and-replace could rename an unrelated variable, or the new field name could shadow something else. I don't expect a local named lang, but I'll check.

There is no point in changing visibility or making the field final at the same time. The fields are package-private, and the assignment happens in init or selectedLanguage rather than at declaration, so final would mean restructuring. Keeping this a pure rename makes it easy to review and safe to revert.

For verification, the project should compile without errors. Each screen should show the same strings as before in both theme modes and in each supported language. That covers the Settings titles and the dialog texts for indices 26, 28 to 30, 32 and 8, the category genre labels, the Favorite tabs and the empty-list info text at index 16, and the film detail date with its month name. No test can really pin down a rename beyond that. A quick manual pass, or an instrumented check that a few labels match getListLanguage() at the expected indices, is enough to confirm nothing moved.